When a brush shape is made from an image with uniform brightness, such as a flat grey picture, the luminance method produces a broken or invisible brush head. A uniform image should still give a visible, usable brush head instead of degenerate alpha values.

In both places where the luminance method stretches alpha values, the code computes ff as max minus min and rescales whenever ff is below 255. When every pixel has the same luminance, max equals min, so ff is 0. The check still passes, and the loop probably divides each alpha offset by zero. For floats that gives NaN (0/0), which most likely collapses to an alpha of 0 or to garbage once it is cast back to an int. Either way the head comes out invisible.

The fix is to require ff to be greater than 0 as well as less than 255, in both stretch blocks. That leaves uniform alpha values untouched rather than guessing a substitute. I will update the comment too. A test should feed a flat grey bitmap into getBitmapFromImage and check that a centre pixel has alpha above zero.